The float sample class stores its reading in a field called `scale`, but it holds any single sensor reading, not a scale factor. The name misleads anyone who reads the sample, its string form or its array export, and it sits badly beside sibling sample types. The field and its doc comment should say plainly that it is the sample's value. Behaviour must not change.

FloatSnapshot extends TimedSample and keeps one public float next to the inherited timestamp. Every method reads or writes that field. copyTo moves it and the timestamp into another FloatSnapshot. isSameAs compares only that float and ignores the timestamp. toArray returns the timestamp and the float as Doubles, and toString prints "[timestamp, float]". The trouble is only the name. In SensorDataManager the sensor callback assigns the raw reading straight into this field, so it is a reading and not a multiplier. Calling it scale makes readers think some scaling happens.

I'll rename it to `value` everywhere in this class and in the class javadoc. I'm not adding a getter or a new field. The field is public and the manager writes to it directly, so a plain rename keeps access the same and keeps the change small. The ring-buffer write in SensorDataManager has to change too. Any other reader of `.scale` across the project, including reflection or serialization by field name, needs a search before I finish. A test should check that copyTo, isSameAs, toArray and toString give the same output as before for a known timestamp and value.